The synonym model interface's default accessors (getDbParent, getFamilies, getDbChildren) store their result in a throwaway local before returning it, and two of those locals use raw List and JBIterable types. This adds unchecked-type noise and clutter. I want plain direct returns with no change in behaviour.

Today getDbParent copies getSchema() into a local DerbyModSchema and returns it. getFamilies assigns Collections.emptyList() to a raw List, and getDbChildren assigns JBIterable.empty() to a raw JBIterable. The raw locals are what draw unchecked warnings. The other locals add nothing. Returning the expressions directly lets the declared wildcard return types drive generic inference, so no raw type or cast is needed. An explicit type witness would also work, but it is more noise than the target type already provides. The sibling Derby, H2, HSQL and Postgres mod interfaces follow the same pattern, so I'm applying the same cleanup to all of them for consistency.

Behaviour must stay identical. getDbParent still returns the schema, and the other two still return empty results. The existing comments about the synonym having no families remain accurate. Some sibling comments probably still say a raw type is used to fit the wildcard, and that wording needs a look. A test should pin down that getDbParent returns the same object as getSchema(), and that getFamilies and getDbChildren are empty.